The KVNR session manager still depends on the old encrypted-object types and constructor parameter, while the rest of the IAM SDK (for example the session-secret model and the API client) now uses the keystore RSA encryptor and its provider placeholder. The KVNR handling should move to the same encryption type, so the module builds consistently and KVNR storage and decryption keep working.

Right now IamKvnrSessionManager takes its provider as EepObjectEncryptionEncryptionPort and keeps the KVNR in an EncryptedObject. To decrypt it calls keyPair(), reads encryptedBytes and parameterSpec, then runs RSA/ECB/OAEPWithSHA-256AndMGF1Padding with the private key. KeystoreRsaEncryptor now exposes loadKeyPair(), cipherText and parameterSpec publicly, and EpaSessionSecret already decrypts that way. So I am switching the field type, the constructor argument (to IamPlaceholder) and the construction in the synchronized block to KeystoreRsaEncryptor, keeping the "kvnr-alias" alias. I am not adding a separate wrapper, because the encryptor already carries everything decryption needs.

Decryption has to use the stored parameterSpec, not a freshly built spec. The encryptor sets MGF1 to SHA-1 explicitly, and a provider-default spec could differ. loadKeyPair reuses an existing keystore entry, so decrypting later resolves the same pair. Before any KVNR is stored, decryptKvnr still returns null. A KVNR is far below the 446-byte OAEP input bound. Any other callers that still pass the old provider type to this class probably need updating, though AccessTokenProcessor already passes IamPlaceholder. A test should store a KVNR, decrypt it and get the same value back, and should also check that decryptKvnr returns null before anything is stored.